On Android 8.0 and 8.1 (API 26–27), the music notification can't be shown properly. The app only creates the "media_channel" notification channel from Android 9 onward, but channels are mandatory from API 26. Devices on Oreo need the channel to exist whenever playback starts. A test should confirm that starting the music service on Oreo registers the channel.

Right now MusicNotificationManager picks its channel id through Utils.hasPie_API28(). On API 28 and up it calls createNotificationChannel("media_channel", "gb_media_channel"). Below that it just passes the "media_channel" string without creating anything. On 26 and 27 that means posting a notification against a channel that was never registered, which Oreo won't accept. The fix is to lower the gate to Build.VERSION_CODES.O. I'll rename the helper to hasOreo_API26 so the name and javadoc match the check and nobody is misled by the old Pie name. I'll update the comment at the call site too. Other callers of hasPie_API28 probably exist and need a look before the rename. Separately, the cancel intent currently builds a KeyEvent with key code 0, so I'm switching it to KEYCODE_MEDIA_STOP.

In MusicServiceTest I'll add a case that forces Build.VERSION.SDK_INT to O_MR1 (API 27) via ReflectionHelpers. That is the exact level the old check missed. Starting the service under Robolectric seems to need the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION granted on the application shadow. The test then asserts that NotificationManager.getNotificationChannel("media_channel") is non-null after start.